The shared helper that closes out a composable's open layout nodes is named `setThreeFlags`, which says nothing about what it does, so call sites in the connector screens are hard to read. Give the helper a name that describes its job and update every caller, without changing behaviour.

In ConnectorScreens, two composable bodies finish on the executed path by calling `ViewHelpers.setThreeFlags(composer, …)` with three booleans: `true, true, true` after the last Text and `false, true, true` after the button loop. The else branch calls `composer.skipToGroupEnd()`. The name hides the helper's purpose, which is probably to end the groups and nodes the body opened. Other call sites in RapportScreens are being switched to `ComposeSteps.endNodes` with the same arguments, so I'm pointing this file at that helper too. I'm keeping the boolean pattern and the argument order exactly as they are.

This should be a pure rename. The composer argument and the three flags stay in the same positions, and the skip path is untouched. I still need to confirm that `ComposeSteps.endNodes` has the same semantics as the old helper. I also need to check whether any callers elsewhere still use the old name.

Existing UI tests of these screens should keep producing an identical composition tree and identical recomposition behaviour, both on the executed path and on the skip path.